The double-reward dialog reports its outcome through callback names that no longer match a shared DoubleGetListener contract. The dialog and its callers disagree on what "doubled", "failed" and "closed" are called. I want one consistent set of outcome callbacks so every screen that shows the dialog handles all three endings the same way.

Right now AlveNixDoubleGetDialog tells its listener about a successful doubling with onGetSuccess, passing the doubled coin as a string. On error it hides the HUD, calls onGetFailed, then dismisses itself. The success call comes after the EventBus post, so subscribers already see the updated balance. The callers are inconsistent too. The main activity implements names like onDoubleGet, onOtherGet and onSingleGet, and the card dialog's callback uses onNormalReward and onDoubleReward. A single listener with onDoubleSuccess(String), onDoubleFailed() and onClose() settles this.

In this dialog I only rename the two calls and keep their order and arguments. The success value stays this.coin * 2, sent after the post, and the failure call stays between dismissHud and dismiss. The close path in this file, which is not shown here, probably also has to report onClose, and that needs a look. Every implementer has to move to the new method names or it won't compile. A test should check that success delivers double the coin after the balance event, and that an error reports failure exactly once before the dialog dismisses.